Picking an ISP firmware file is unreliable. A file whose byte sum is small makes the checksum step fail instead of showing a four-digit value. A file that cannot be read still counts as loaded, so Start can be enabled with nothing valid behind it. The fragment's receiver should also register the same way as the other screens, taking only the app's own broadcasts.

Today the fragment sums the file's bytes, turns the sum into hex with Integer.toHexString(sum) and keeps the last four characters with substring(length-4, length). When the sum is below 0x1000 the hex string is shorter than four characters, the start index goes negative and substring throws. I will set bit 16 before converting (sum | 0x10000). That always gives at least five digits, and the low 16 bits are unchanged whether or not bit 16 was already set. So "a2b3" from 0x1A2B3 still comes out the same, and a small sum is shown zero-padded. Frag_firmware has the same expression and gets the same fix.

The second problem is in onActivityResult. It sets loadfileDone to true before calling loadFile, because UpdateUI inside loadFile must already see it to enable Start. Then it ignores the result. I will keep the early assignment and then store loadFile's return value, so a failed read clears the flag. For that, fSuccess has to be set on the success path next to UpdateUI. I still need to check that loadFile returns fSuccess and that fSuccess starts out false on every call. On failure, UpdateUI is probably not reached, so I should confirm Start is not left enabled from an earlier load. The receiver registration moves to Util.registerAppReceiver, as in the other fragments. Tests should cover a small-sum file giving four digits with leading zeros, a large sum keeping its low 16 bits, and an unreadable file leaving Start disabled.